The injection factory that builds a QuestionnaireNavigator stores its three providers under names that say nothing about what they supply: dataProvider, configProvider and featureProvider hold the QuestionnaireRepository, QuestionnaireRules and UserPreferences providers. Other factories use the same vague names for different types, so configProvider can mean rules in one class and preferences in another. That makes it easy to pass arguments in the wrong order without noticing. Each provider's name should say which type it supplies, consistently across the factories. How the navigator is built and which objects reach it must not change.

Today UseCaseFactory keeps a Provider<QuestionnaireRepository> in dataProvider, a Provider<QuestionnaireRules> in configProvider and a Provider<UserPreferences> in featureProvider. The constructor, the static create method and get() all use these names. get() calls proxyProvide(appModule, dataProvider.get(), configProvider.get(), featureProvider.get()), and the call is correct only because of argument position. The comment above it even has to spell out the order. Nothing in the names helps a reader check that the rules provider lands in the QuestionnaireRules slot. The same names appear in sibling factories with other meanings: configProvider holds UserPreferences in QuestionnaireGatewayFactory and an EventBus in PresenterFactory. That makes cross-reading these classes error-prone.

I'll rename each field and parameter after the type it supplies: questionnaireRepositoryProvider, questionnaireRulesProvider and userPreferencesProvider. I'll use that naming consistently in the constructor, create and get(). This is a pure rename. The argument order, the types and the delegation through proxyProvide stay exactly as they are, so callers of create or the constructor, which pass by position, need no edits. I could instead reorder the arguments or add named wrappers, but that would change behaviour and call sites for no gain. I'll apply the same convention to the other factories that share these vague names, such as the gateway, presenter, Realm and service factories, so one name means one type everywhere. proxyProvide's own parameter for QuestionnaireRules is still called myHealthTileRepository, and the "health tile" wording in the get() comment matches it. Both are unclear, and I'll leave them alone in this pass.

Since no logic changes, the main risk is a missed reference, and the compiler will catch that. A test should pin down that get() passes the repository, rules and preferences instances from their respective providers in the positions proxyProvide expects.